When a CallLogDao write (updating a call's duration or status, deleting one entry, deleting all) throws, its shared prepared statement is never returned to its holder. Later calls then get a fresh statement each time instead of reusing the cached one. The statement should go back to its holder whether the write succeeds or fails.

Today each write method in CallLogDao_Impl acquires a statement from its shared holder, for example __preparedStmtOfUpdateDuration, and runs inside a transaction. The finally block ends the transaction and finishes the tracing span. The release(statement) call sits after the try/finally, so any exception skips it. The holder then probably still thinks its cached statement is in use and hands out new ones. The fix is to make release() the last statement inside each finally block. That keeps the ordering the existing comment describes: endTransaction() still runs first, and iSpan.finish() does too.

The same misplacement exists in CaseDao_Impl, CaseTemplateDao_Impl, FailedCaseAttachmentUploadDao_Impl and ConfigDao_Impl, so they get the same treatment. Comments there that say release happens "after the try block" or "only after a successful run" need rewording. A test should make executeUpdateDelete throw and then check that the holder gets its statement back and reuses it on the next call.